This presenter, like several others, imports Disposable, Intrinsics, Observable, BaseView, BasePresenter and Subscriber from bare packages such as disposable, internal, observable, presenter and subscriber, which don't match where these types actually live. The file should resolve against the real RxJava, Kotlin runtime and app base packages so it compiles consistently with its siblings.

Right now the file pulls its reactive and base types from short package names: disposable.Disposable, internal.Intrinsics, observable.Observable, presenter.BaseView, presenter.BasePresenter and subscriber.Subscriber. The related presenters are moving to io.reactivex for Disposable and Observable, kotlin.jvm.internal for Intrinsics, app.base for BaseView and BasePresenter, and app.dispatch2 for Subscriber. This file needs the same mapping, otherwise it is the odd one out and probably stops resolving once those short packages are gone. Its other imports, including DispatchingCallback2 from app.dispatch2 and the okhttp3 ones, stay as they are.

I'm only touching the import block. The class bodies keep using the same simple names, so nothing else in this file should need editing, though I still need to check that every usage really matches the new types' signatures. A compile of the whole module is the real check here. A useful test would exercise this presenter's request and subscription path, to confirm it still builds and subscribes correctly.